The device page has three problems. The signal text disagrees with the icon: a signal that draws only two or three bars already reads "strong". Login info from the intent is stored even when the account or password is missing, so a later login is attempted with empty credentials. And the delayed login task still runs after the page has been closed. The text should match the bars, and neither of these stray logins should happen.

In onResume I copy the intent extras into mLoginInfo whenever the bundle is non-null, even though I have just read account and pwd from that same intent. A bundle with no usable credentials then drives the later login flow. I'll keep the copy only when both strings are non-empty, using TextUtils.isEmpty. If either is missing, mLoginInfo keeps whatever it held before; I should check that this is what the rest of the page expects. The delayed Runnable checks only that MyDevicePage.this is non-null, which is always true. It should also bail out when isFinishing() is true, so no login is sent and no dialog is touched on a closing activity.

For the signal, the page maps getSignalLength lengths 2–5 to signal_0–signal_3 and 6 or 7 to signal_4. The text branch, however, calls anything at 4 or above strong and exactly 3 normal, so it runs ahead of the icon. I'll align it with the bars: strong for 6 or more (full bars), normal for exactly 5, and weak for everything else, including values that set no icon. The comment describing the thresholds needs the same update. A test should pin lengths 4, 5, 6 and 7 to weak, normal, strong and strong, and check that an intent without a password leaves mLoginInfo unchanged.